The gradient stop factory methods, createAtPosition and createAtCurrentPosition, take a ThemeSource and an OptionalPageItem. Those parameter types do not fit the color resolution they feed. Callers holding a theme provider and a color modifier should be able to build a ColorStop2 at a given or the stored position.

Both createAtPosition and createAtCurrentPosition build a ColorStop2 from getLayout().resolve(themeProvider, additionalModifier). The first uses the position the caller passes. The second uses getState().toFraction() cast to float. Their parameters are typed ThemeSource and OptionalPageItem, which look unrelated to theme-driven color work. The color chain resolves through resolve(ThemeProvider, ColorModifier): it starts from the base color, applies each stored modifier in order, then applies the extra modifier last if it is not null. So the factory signatures should take ThemeProvider and ColorModifier and hand them straight through.

I will retype the parameters only. I will not add adapters or conversions from the old types, because the values pass through untouched. The position logic stays as it is. A null additionalModifier must still be valid, since resolve skips it. Callers of both methods probably need updating to the new types, and that still needs a look. A test should check that the stop's color equals resolve with and without a modifier. It should also check that the position comes from the argument in one method and from the stored fraction in the other.